The helper class holding our null/equality checks is named ErrorThrower, but most of what callers use it for is comparing values (areEqual) and failing on uninitialized properties. The name misleads anyone reading UI code such as UiStateHandler, ScreenStateCollector, ViewerActionRunner and KeywordSearchPopupHandler into thinking every call throws. We want the class renamed to something describing checks, with every call site updated and behaviour left exactly as it is.

In UiStateHandler the string branch calls ErrorThrower.areEqual to decide whether the input field's text already matches the incoming value, and only calls setText when it differs. The string branch and another branch call ErrorThrower.throwUninitialized, followed by throw null, when a view reference such as inputField is null. Reading "ErrorThrower.areEqual" inside an if condition is confusing, because nothing is thrown there. I am renaming the class to Checks rather than splitting the equality helper out on its own. Splitting would mean deciding where each method lives. A rename keeps the method names areEqual, throwUninitialized and throwUninitializedProperty and their semantics, so the edit at each call site is purely mechanical.

Every reference has to move in the same step, or the build breaks. That covers UiStateHandler, ScreenStateCollector, ViewerActionRunner, KeywordSearchPopupHandler and the other users, plus imports if the class sits in another package. The arguments passed to these helpers stay as they are, as do the surrounding throw null statements and the StringDecoder and ClientStreamTracer$1 calls that build the messages. I still need to search for reflective or string-based references to the old name and for keep rules that mention it. For tests, a unit test should pin down that areEqual still treats null and equal strings correctly and that the throw helpers still throw. Existing UI tests should pass unchanged.